The composable lambda behind the About screen is hard to read because its locals carry compiler-style names with dollar signs and suffixes, such as $composer, $composer2, value$iv, invalid$iv, viewModel$iv, alignment$iv and iCompositeKeyHash. Anyone maintaining the screen first has to work out what each variable stands for. The locals in both branches should get plain, descriptive names that say what they hold. Behaviour must not change at all: recomposition skipping, node creation or reuse, the remembered click callback and the surface that hosts the column should all work exactly as they do now.

The class implements r5.e_2, and its j method switches on this.kind. In kind 0 it casts the first argument to V.o_2 and skips recomposition when bits 0-1 of the changed flags equal 2 and composer.x() allows it. Otherwise it builds a padded column: it gets the measure policy, reads the composite key hash from P, reads the composition-local map and the materialized modifier, then creates a new node when inserting (O) or reuses one through h0(). After that it sets the policy, map and hash, and renders the title text, a spacer and a button. The button's callback is remembered between T(5004770) and p(false). The default branch wraps a new kind-0 instance inside a Q1_2.a surface. The logic is fine. What makes it hard to follow is the naming.

These names carry no meaning for a reader: $composer, $composer2, invalid$iv, value$iv, viewModel$iv, alignment$iv and iCompositeKeyHash. The dollar-sign forms also look like synthetic fields, which is misleading for plain locals. Files that change alongside this one are getting the same treatment, for example $composer becoming composer in DualComposable and $result becoming result in PopupPositionCalculator, so the project is evidently moving toward readable names.

I'm renaming by role. The first branch's composer becomes composer. The hash becomes keyHash. The captured model becomes viewModel, and shadowing the field is fine because I read it through this.viewModel. The remember flag becomes viewModelChanged, the cached slot value becomes remembered, and the alignment becomes alignment. The default branch gets surfaceComposer because it hosts the surface. That also avoids a name like composer2 and reads well next to the first branch. I'm deliberately not restructuring anything. I won't pull the remember pattern into a helper or merge the two branches. The slot-table calls depend on order: T/p group bracketing, H() before e0(), and X() before l/h0. A rename-only change keeps the call sequence exactly the same and is easy to review.

There are a few edge cases to watch. The local viewModel must be assigned from this.viewModel before it is used. The remembered variable is reassigned inside the if, so it stays a non-final Object and is cast to r5.a_2 afterwards. In the default branch the new AboutAppContent(this.viewModel, 0) still reads the field, not a local, and that is correct. The hash appears twice in the l1.a_2.l call and once in Integer.valueOf. All three uses have to point to keyHash, or the compare-and-set would drift.

Nothing outside j has to change. The fields kind and viewModel and the constructor keep their names, and the literals stay as they are: 2131755042, 5004770, 723511272, 805306368, 508, 12582918, 108 and 131070. The explanatory comments about skipping, node reuse and key-hash writing still apply and stay in place.

A test should pin down that the behaviour is the same. In the skip case, when bits 0-1 of the changed flags equal 2 and x() is true, only x() and N() are called. On first composition the node is inserted and the callback is created and stored. Recomposing with the same view model must reuse the remembered callback instead of allocating a new AboutAppCallback. Recomposing with a different view model must rebuild it. Clicking the button should still reach the view model through the callback. A compose UI test that renders the default branch and checks that the title and button appear inside the surface would cover the hosting path.